When strength workouts are synced, approach (set) IDs come from the current time times ten plus the set index. Sets from different exercises or workouts handled within the same couple of milliseconds can end up with the same ID and collide. Every stored approach needs an ID that is unique and increasing.

Right now the APPROACH_ID for each set is System.currentTimeMillis() * 10 + u, with u as the set's index in the loop. This is only distinct inside a single list of sets, and only while the clock stays put. Say one exercise's set 3 is written at millisecond T. The next exercise's set 0 at T+1 gives 10T+10, so it is still distinct. But if there are ten or more sets, or if the loop starts again at index 0 in the same millisecond, the IDs repeat. The collision is built into the formula.

I'm keeping the time-based base, so the IDs stay in about the same range as older rows. On top of that I'm adding a static counter behind a synchronized helper. It returns the larger of the previous value + 1 and currentTimeMillis() * 10, so it goes up strictly even when the clock stands still or steps backwards. The reverse problem, where a fast counter runs ahead of wall time, is fine here because max lets the counter keep going on its own. A test should generate many IDs in a tight loop and check they are all different and strictly increasing. The example comment next to the value needs updating too.